In MainViewModel, updateProfile names its UserProfile parameter `it`. Inside it, the schedule filter lambda also uses the implicit `it` for each schedule, so the same name means two different things. The method should read clearly, with no change in behaviour.

Today updateProfile takes a nullable UserProfile named `it`. It returns early when the profile is null and otherwise assigns it to _profile. It then fills _betTimeShift by filtering `it.schedule`, and the lambda's own implicit `it` compares each entry's lotteryType against LOTTERY_VIP or LOTTERY_DEFAULT, depending on isVip. Last, it copies username, sessionId and currency into LottoData. The shadowing works, but a reader has to track which `it` is the profile and which is a schedule entry. I'll rename the parameter to `profile` and leave the inner lambda's implicit `it` alone, since inside the filter it clearly means one schedule.

This is a pure rename of a private function's parameter, so no callers need to change. The elvis early return still applies smart-casting after the null check. The isVip ordering caveat in the comment stays as it is. A test should confirm that a null profile leaves state untouched. It should also confirm that a non-null one still sets the filtered schedules and the LottoData globals.